The helper in HomeSecondHeadlineView that shows the "nothing to load" message in the load-more footer has a vague name, showEmpty2, which says neither what it shows nor where. It is a public method, so readers and callers have to guess. Give it a name that describes what it does, and keep behaviour unchanged.

In HomeSecondHeadlineView the method showEmpty2 calls loadMoreView.showEmptyMessage with the announce_loadmore_empty string. It is used in three places in this file: when updateList gets an empty list, after refreshView.refreshComplete() in the failure or refresh path, and in the footer-sizing logic when size is 0. The trailing "2" and the bare word "empty" hide the fact that only the footer changes. The list itself is left alone. I'm renaming it to showEmptyFooter, which says exactly that. I'm not inlining the call at each site because three callers share the same string resource, so one named helper keeps them consistent.

The method is public, so the rename can break callers elsewhere. I'm told no other file changes with this one, but I should still search the project, including layouts and reflection-style lookups, before settling on it. Behaviour stays the same: the size thresholds at 0, below 200 and exactly 200 are untouched. There is nothing new to test beyond the existing empty-list and zero-size cases still showing the footer message.